The product list page no longer fits the reworked legend widgets and helpers it uses: the search keyword bar, the page-count indicator, the share actions, the toolbar's "more" menu and the host interface have all been renamed or reshaped. The page needs to follow them. Separately, the filter button in the sort bar lights up based on sort state, which disagrees with the sort bar's own rule of highlighting whenever any filter is set. The sort bar's list/grid switch should also flip the page between layouts. Keyword chips, paging, sharing and the more menu should keep working.

The activity wires several widgets together. It asks PatchProxy for a search key listener of type LegendSearchKeyWidget.SearchKeyListener and otherwise falls back to a LegendSearchKeyListener bound to the host. On load it passes the widget a single keyword string, sets page 1 and the total on LegendPageTopView, and re-highlights the sort bar's filter button from dataSource.sortState.isSelected(). Sharing picks ShareStatsAction or ShareAction depending on AppConfig.isNewShare() and calls share().

LegendSearchKeyListener now implements LegendSearchKeyWidget.KeyListener, so the activity's call has to follow it. The PatchProxy return type becomes KeyListener, the cast becomes KeyListener, and the registration goes through setListener. The keyword bar is now fed the keyword items instead of a single keyword string. I build a new ArrayList<FilterType> from getDataSource().getKeywordItems(), which only compiles if those items are FilterType or a subtype, probably through LegendKeywordItem. LegendSearchKeyListener checks that list for null before using it, so I still need to check whether getKeywordItems can return null on this load path, because the ArrayList constructor would throw. The top view's total is now set with setTotalCount, still inside the same PatchProxy guard. Share goes through the shared type ShareHandler and its handle method. Both ShareAction and ShareStatsAction have to implement it, which I need to confirm in those classes.

The highlight change is a real behaviour fix, not a rename. LegendNormalSortWidget now sets its own highlight with !dataSource.filterState.isEmpty(). The activity's refresh path used the unrelated sort state, so the two could disagree after a reload. I make the activity use the same filterState check so one rule decides whether the filter button is lit. I don't touch the sort widget's own colouring.

ToolbarClickListener now reads and writes activity.pageWidget as a LegendMoreMenuPopup, built with activity::reload. So the activity needs a package-visible pageWidget field of that type, left null until the first tap. I also have to check that reload is reachable from that listener, and that the activity no longer refers to MoreFunctionPopup anywhere.

The host contract now expects showCategory, which backs the sort bar's list/grid switch. I could have added a separate toggle method and left showCategory as a thin wrapper, but createLayoutManager already derives the layout from the data source's display mode. So showCategory only needs to call toggleViewMode on the data source, install a fresh layout manager from createLayoutManager, and call notifyDataSetChanged so the holders rebind for the new span setup. Going through createLayoutManager keeps the PatchProxy hook on layout selection in play. The decoration and span lookup are probably tied to the view mode too, and they still need a look to see whether swapping the manager alone is enough.

Tests should cover several things. The filter button is lit exactly when filterState is non-empty, whatever the sort state. Calling showCategory twice restores the original layout manager type. Loading sends the data source's keyword items to the search key widget and the total page count to the top view. Share uses the stats variant only when isNewShare is on. The more menu is created once and then reused.